On this board, the system temperature checks are judged against the CPU temperature limits. checkSystemTemp compares against the CPU1 limit and checkSystemTemp2 compares against the CPU2 limit. So system sensors report over-temperature at the wrong threshold. They should use the system temperature high limit.

Right now checkSystemTemp returns 1 once getSystemTemp() reaches cpu1TempLimit, and checkSystemTemp2 returns 1 once system2Temp reaches cpu2TempLimit. Those are CPU thresholds. They have nothing to do with the system sensors, so an alarm fires or stays silent at a point that means nothing for the chassis sensors. This looks like a copy from the CPU checks. The class already has a getter for the system temperature high limit, getSystemTempHighLimit(), which is the value both checks should use. I'll call that getter in both places rather than reading a field. That way any override in MB_B9QR7_SensorEntity or MB_B7DBE_SensorEntity still applies, and I should confirm the getter returns the intended board value.

The comparison stays a strict less-than, so a reading exactly at the limit still returns 1. The comment says these checks only ever return 0 or 1 and have no not-available case, and that does not change. checkPCHTemp should get a look to make sure it uses the right limit too. A test should pin down the boundary for both methods: one degree below the system limit returns 0, and exactly at the limit returns 1. It should also set a system temperature between the system limit and a CPU limit, so the test fails if a CPU limit is being used.